Some names in the shared frame helpers are unclear, and a new Robolectric test suite for the editor screens is coming that will read them. The banner helper is used as AdManager.loadBanner, and the screen dimensions are exposed as ViewUtils.width and ViewUtils.height, which reads like the size of some view rather than the display. The wanted outcome is that every editor activity, including the suit adjustment screen, uses clearer names for the ad-banner helper and the screen size. Banner loading and the tiled background must behave exactly as they do now.

In onCreate, SuitEditorAdjActivity loads the banner into the adContainer LinearLayout through AdManager.loadBanner. It then gives rel_ed_root_view a BitmapDrawable background made by tiling R.drawable.tp across ViewUtils.width by ViewUtils.height. The comment above that call repeats the same field names. Nothing is broken at runtime. The problem is naming: "width" and "height" on ViewUtils don't say that they mean the screen. FeatureEraserActivity makes this worse with its own screenWidth field, which is really paired with a canvas height.

The helper class is being renamed to AdHelper, and ViewUtils' fields to screenWidth and screenHeight. This file only needs its import, the loadBanner call and the background line updated, with the comment kept in step. It's a pure rename, so the arguments stay the same: the same container view and the same tile drawable. Other callers such as SquareCropActivity and PreviewActivity get the same import and call swap. In FeatureEraserActivity the screenWidth field becomes canvasWidth, so it no longer suggests it mirrors ViewUtils.screenWidth. I still need to look through the rest of the project for any remaining AdManager or ViewUtils.width/height references, or the build will fail.

Tests should pin down that the root view still gets a BitmapDrawable background tiled to the screen dimensions, and that opening the activity with no session bitmap doesn't crash. The editor tests probably read ViewUtils.screenWidth and screenHeight directly, so those names need to be final before the tests depend on them.